When the line-damage checkbox is selected but the checkbox itself is disabled, its item-state handler still enables the failed-CO deactivation-time slider. The user can then adjust a value that should be locked. The slider should become editable only when the checkbox is both selected and enabled.

Right now jchbTestCOActivityItemStateChanged reads the selection state and applies it directly to jlblFailedCODeactTime, jsldFailedCODeactTime and jlblFailedCODeactTimeValue, then passes it to controller.setPbxTimes_lineDamageEnabled. The handler ignores whether jchbTestCOActivity is enabled. So if the selection is changed while the checkbox is greyed out, for example by programmatic setSelected when the view loads data, the slider becomes interactive even though the whole group is supposed to be locked. I'm gating only the slider's enabled state on v && jchbTestCOActivity.isEnabled(), because the slider is the only control that accepts input. The two labels and the controller flag keep following the selection alone, so the stored setting still reflects the data.

One edge case remains. If the checkbox is enabled later without its selection changing, this handler doesn't run and the slider stays disabled. Whatever enables the checkbox probably needs a look. A test should confirm that a disabled, selected checkbox leaves the slider disabled while the labels and controller still receive true.